The welcome screen activity keeps its own private Context field, named unclearly as `context2`, which it sets to itself in onCreate and uses for loading launcher apps, reading error strings and starting the main screen. This duplicates the context the shared base activity probably already provides, so two handles to the same thing live side by side. I want the welcome screen to use the common context like the other screens, with the extra field gone. Behaviour must stay the same: same error messages, same app sync, same hand-off to the main screen with launch extras.

Right now `WelcomeActivity` declares `private Context context2`. It sets it to `this` in `onCreate`, right after `setContentView`. It is read in five places. `syncApps` passes it to `AppInstaller.loadLauncherApps`. The network response handling uses `context2.getResources()` to fetch the empty-content, `status_c_tips` and `status_b_tips` strings for `showError`. `openMainActivity` passes it to `Intent.setClass`. The field adds nothing beyond naming the activity, and its odd name suggests it was added to avoid clashing with a context the base class already holds.

The cleanest fix is to drop the field and the `android.content.Context` import, and read `context` from `BaseActivity` everywhere. I could use `WelcomeActivity.this` instead. Plain `this` would not work inside the anonymous callback where the string lookups happen. But the other screens probably rely on the shared `context`, and using it keeps them consistent. I avoid `getApplicationContext()` because it changes which context resolves resources and starts the activity, even if it would likely work.

The main risk is timing. `context` must be assigned before anything here reads it. I still need to confirm that `BaseActivity` sets it in its own `onCreate`, before `super.onCreate` returns, and that it is visible to subclasses rather than private. If the base class does not hold such a field yet, it must gain one as part of this work. The comment in `onCreate` says the first step only posts a message that is handled after `onCreate` returns. So `showError` and the request path run once both the base setup and the view binding are done. A context set in the base `onCreate` is therefore ready in time. `syncApps` runs from the response callback, so the same ordering covers it.

Testing should cover the welcome flow end to end. A valid response should sync apps and open `MainActivity` with the launch extras copied over. An empty decrypted body should show the empty-content message. A failed status should show the `status_c_tips` text. Malformed JSON should show the `status_b_tips` text. Each case should behave exactly as it does with the old field, with no null context anywhere.